The inflate factory methods on the data-binding classes, such as ActivityShopPaySuccessBinding, wrap an explicitly typed DataBindingUtil.inflate call in a cast to the same type. That cast adds nothing and triggers redundant-cast warnings. Remove it across the binding classes without changing behaviour.

The three-argument-plus-component inflate in ActivityShopPaySuccessBinding calls DataBindingUtil.<ActivityShopPaySuccessBinding>inflate(...) with an explicit type argument. That already makes the static type of the result ActivityShopPaySuccessBinding, so the leading cast is a no-op at compile time. It only adds noise and redundant-cast warnings. Type erasure means the check that could fail at runtime is the one javac inserts at the return anyway, so dropping the explicit cast should not change what happens if the layout yields some other binding.

I keep the explicit type witness instead of relying on inference from the return type. It documents intent and matches the other binding classes getting the same edit: ViewNewsCommentBinding, ActivityShopPaySubmitBinding, ItemUserTaskwallBinding, the card header bindings, and ViewNewsItemBinding, which uses fully qualified names. The bind methods and the other inflate overloads stay as they are. A quick test should confirm that inflating R.layout.activity_shop_pay_success still returns a non-null ActivityShopPaySuccessBinding, and that the build compiles cleanly.